Permission requests across the activities pass bare numeric flow codes such as 10013 or 10014 to permissionHelper.startRequest. It is hard to tell which permission flow each number stands for, and a typo can go unnoticed. These call sites should use named, self-describing flow identifiers so they read clearly and stay consistent.

In this registration activity, restoreBackup calls permissionHelper.startRequest(10014, 7) and requestContactPermission calls startRequest(10013, 50). The first argument selects the permission flow and the second is the request code that comes back through onPermissionGranted and onPermissionDenied. Only the request code is explained, and only by a comment. The flow numbers are used again in other activities. 10013 appears in the verification and new-chat screens, and 10000, 10001 and 10012 appear in several places each. Nothing ties one number to its meaning, so a wrong code would compile without complaint. I want each flow named once in a shared app.permission holder and referenced from every caller.

I map the numbers to names: 10014 becomes REQUEST_STORAGE_BACKUP and 10013 becomes REQUEST_CONTACT_FNF. The values themselves must not change. The second argument stays the same, and so do the surrounding progress and restore logic. The other activities that pass raw flow codes need the same replacement and import. A test should check that each named constant still equals its old number, for example REQUEST_CONTACT_FNF equal to 10013, so the change alters no behaviour.